The settings tests reach the date/time, delete-data and app-icon screens by navigating straight to their destinations. A user can't do that: these screens are opened from rows on the Mine tab. So the tests would pass even if those rows were wired to the wrong screen or not wired at all. After everything is deleted, the app now lands back on Mine rather than My Diary, and the delete test still expects My Diary. The tests should open each settings screen the way a user does, and expect the real post-delete destination.

Today the helper `open` takes a destination id. If `nav.currentDestination?.id` differs, it calls `nav.navigate(destination)`, idles, and casts the primary navigation fragment to the wanted type. That shortcut skips the bottom navigation and the Mine screen completely. The click wiring that actually leads a user into Date & Time, Delete and Application is never exercised. It is also fragile if those destinations are only reachable through actions from the Mine fragment, which the app's structure probably now assumes.

I want `open` to follow the user's path. It taps `navMine` in the activity, idles, then taps a row on the Mine fragment's binding and idles again. The helper needs to know which row, so it takes a lambda from `FragmentMineBinding` to a `View`. It also needs to know which screen to expect without an id. For that I make it `inline` with a `reified` type parameter, so it can check `current() is T`. If the wanted screen is already showing, it returns it directly. The date/time test relies on this: it calls `open<DateTimeFragment>` twice, and after the first bottom sheet closes we are still on that screen. Re-tapping Mine there would push needless navigation. The type check replaces the old destination-id comparison and means the same thing.

The row ids on the Mine layout are unclear relative to what they open. Date & Time is `clLanguage`, Delete is `clMoreApps`, and Application (the icon picker) is `clDarkMode`. I map each call site carefully: the date/time tests use `clLanguage`, the delete test uses `clMoreApps`, and both icon tests use `clDarkMode`. If a mapping is wrong, the final cast to `T` fails loudly. That is exactly the regression these tests should catch. The helper reaches the Mine fragment through its `binding`, so that property has to be accessible from the test, and I should confirm it is.

The delete test changes in its expectation. After confirming with `llDone`, the wait now succeeds when the current destination is `mineFragment`, not `myDiaryFragment`, because that is where the flow returns. I then tap `navMyDiary` and idle, so the test ends back on the diary list as before. The DAO assertions, that all diaries and the tag cross-refs are gone, stay the same. I keep `waitFor` rather than a single idle, since the deletion runs off the main thread.

Edge cases: the first date/time test ends with `nav.popBackStack(R.id.myDiaryFragment, false)` and then checks the first row's hour visibility. With Mine now between the diary list and the settings screen, that pop still has to land on My Diary. Whether myDiaryFragment is on the back stack when the user went through the tab still needs a look. The icon test that starts with `KEY_SELECTED_ICON` set to 2 goes through Mine too. So it also checks that opening via the row doesn't reset the stored choice before `sectionFour` applies it.

The tests should pin down a few things. Each Mine row opens its matching screen, and the helper casts to the wanted fragment type. The date and time format choices still reach the diary list. Deleting returns to Mine with the database emptied. Applying an icon enables only its launcher alias. I add the imports for `MineFragment` and `FragmentMineBinding`. Nothing outside the test helpers and these call sites needs to change for this.